BaseDelegateAdapter and RequestListener have moved out of the old com.solbevel.youcai packages into the cn.valnenia.youcai namespace, where R already lives. This file and its sibling list screens still import the old locations, which breaks the build. They need to point at the relocated classes.

This screen already imports cn.valnenia.youcai.R, but it still takes BaseDelegateAdapter from com.solbevel.youcai.base and RequestListener from com.solbevel.youcai.http. Those two classes now live at cn.valnenia.youcai.adapter.BaseDelegateAdapter and cn.valnenia.youcai.http.RequestListener, so the old imports no longer resolve. Nothing else in the file should need touching, since only the package changes and the simple names stay the same. I could add wildcard imports or temporary shim classes in the old packages. But moving each import to its real new home is smaller and clearer, and it matches the sibling activities and fragments that get the same edit.

The other solbevel imports stay as they are: XundanChanpingAdapter, BaseResult, XunwenChanpinBean, UrlConstants, HttpServer and RequestJavaBean. Whether any of those are moving too still needs a look. Elsewhere, BaseViewHolder and StringUtil go to cn.valnenia.youcai.util in the files that use them. The test here is simply that the project compiles, and that the list still refreshes and loads more as before.